DelQueueInst has two silent failure modes. If reading a result set fails partway through, the object comes back half-filled and the caller gets no error. Calling setDatabaseName more than once stacks database prefixes onto the shared table name. Both should fail loudly or behave idempotently.

Right now fillFromRs wraps every column read in a try block whose catch ignores any Exception. A SQLException on, say, the fifth column leaves QUEUE_INST_ID and the earlier fields set and the rest at defaults, and the caller has no way to know. The method signature declares no checked exceptions, and I'd rather not ripple a signature change through every caller. So I'll wrap the exception in a RuntimeException and rethrow it, keeping the cause. A catch-and-log would keep the half-filled object, which is the actual problem. Callers that relied on the silence probably need a look.

setDatabaseName prepends dbName to the static table_name, so a second call yields "a.b.TABLE". I'll strip everything up to the last dot before prefixing, which makes repeated calls replace rather than stack. unsetDatabaseName may need checking against this. Tests should assert that calling setDatabaseName twice gives a single prefix, and that fillFromRs throws with the SQLException as the cause when a result set read fails.